The video share screen no longer builds against the current share base class, feature view model and scale-factor helper, and it does not follow the same Hilt entry-point pattern as the other share screens. It should compile and behave exactly as before. That means the same feature-dependent thumbnail loading, the same player card sizing, and the same share-type handling, where nothing happens when there is no URI. That keeps it consistent with the photo share screen.

ShareVideoFragment extends BaseShareFragment directly. It reads featureViewModel.lastSelectedFeature and the shareUri property, and it sizes the player card with ScaleFactorHelper.calculateScale. In BaseShareFragment, getShareUri is a Kotlin function, not a property, so shareUri as a property does not resolve. The base class and BasePhotoDetailFragment now read the last feature through getLastSelectedFeature(), so the property form is probably gone from the view model. The helper method is probably called computeScaleFactor now and needs a quick check. BaseShareFragment itself now extends Hilt_BaseShareFragment, and the new SharePhotoFragment extends Hilt_SharePhotoFragment. So the video fragment should extend Hilt_ShareVideoFragment and keep @AndroidEntryPoint, rather than name BaseShareFragment directly.

Each call site should change in place, with no extra accessors added, so that the three share-related fragments read state the same way. I still need to confirm that Hilt_ShareVideoFragment ends up with BaseShareFragment as its parent. The fragment relies on it for the sharedUri override, featureViewModel, dataBindingComponent, shareMediaActionLog and getShareUri. The rest of the behaviour must stay the same. AIFilters and FutureBaby still load the thumbnail by file path while other features use the Uri. The thumbnail's scale still drives the card's layout params. A null URI from getShareUri still makes a share-type tap do nothing. Tests should cover path-versus-Uri selection per feature, card sizing from the scale factor, the null-URI no-op, and that injection still populates the view models.